In the talk card list, recycled cards sometimes show wrong content. A card whose date was once hidden keeps its date hidden even when the new item has a valid timestamp. Message views can also end up in the wrong place relative to other card content. Each bound card should show its own date and a correctly ordered message list.

This view holder is reused across items, but both date-binding paths only ever hide dateCardView when timeSpan is -1. Nothing makes it visible again. Once a holder binds an item without a usable timestamp, every later item it binds keeps the date hidden. The fix is to set VISIBLE explicitly in the else branch in both places, so each bind fully decides visibility. I prefer this to resetting visibility once at the start of bind, because these branches are where visibility is decided anyway.

The message loop removes each view from layoutCardContent and re-inserts it at index c. If the layout already holds other children, such as stale or static views, index c probably places messages among or ahead of them rather than after them. Appending after removal keeps the views in talkViewList order. A repeated view still moves to its latest position, which the comment already promises, so I'll reword that comment.

Tests should bind a holder with timeSpan -1, then rebind it with a real timestamp and check the date is visible. They should also check the children's order after binding.